On the home bookings screen the list loads twice the first time it opens. When the user comes back to it, the refresh continues from whatever page offset scrolling had reached and does not start again from the top. Tapping a booking card also does nothing. The list should load once and refresh from the first page on every return, and a tap should open the booking's details.

Right now, onCreateView calls APIGetBookingList the first time the binding is inflated, and onResume calls it again. A first visit therefore sends two requests. onResume also never resets start, so after the user pages to the right and then comes back, the refetch asks for whatever page the offset last reached. The card taps are a separate bug. The adapter is built in setUpRecyclerView, but this fragment is never registered on it as the OnActionListener, so the existing click handler that pushes the booking detail fragment never runs. I'll make onResume the single place that loads data and set start to 0 just before the call. I'm not resetting it inside onCreateView, because the binding and list are kept across view recreation, and onResume is the callback that runs on both first show and return. The same fix applies to the home orders and manage bookings fragments.

A couple of things still need a look. The refetch from start 0 has to replace the existing rows, not add to them, so I need to check whether the response handler clears mBookingInfoList when start is 0. I also need to confirm that the detail fragment reads is_from_push, since I'm now passing it as false. A test should check three things. First, one request goes out on first display. Second, resuming after paging asks for offset 0 and doesn't duplicate rows. Third, tapping a card pushes the detail fragment with the right bookingId.